The grid fragment's layout code is hard to follow. The field holding the row count is called `activeColumns`, and the field holding the column count is called `activeColumnsLandscape`, even though neither depends on landscape. Orientation is a bare 0 or 1, and several constructor parameters misspell "item". The drag listener in the same area switches on raw integers for drag actions. I want these names and constants to say what they mean, so the sizing logic can be read and safely changed. Behaviour must stay exactly the same.

Today `updateGridColumns` picks the portrait or landscape row and column counts. It stores the row count in `activeColumns` and the column count in `activeColumnsLandscape`. The Javadoc above it admits this, describing the first as taking the row count and the second as the column count. The landscape choice has already been made by the time these fields are written, so the "Landscape" suffix says nothing. `bindAdapter` then bails out when either is zero. It computes `viewWidth` by dividing the usable screen width by `activeColumnsLandscape` in vertical mode and by `activeColumns` in horizontal mode. Anyone reading that line sees "columns" used for the horizontal case, which is really rows. That is the confusion I want gone.

The plan is a pure rename. The row count becomes `activeRows` and the column count becomes `activeColumns`. I'll update the Javadoc, the zero guard in `bindAdapter` and the `viewWidth` expression to match. In vertical mode the divisor stays the column count, and in horizontal mode it stays the row count. The extra `gridMargin * 2` subtraction still applies only to vertical. I also want to replace the literal 0 and 1 for `layoutMode` with `GridLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL`. That covers the field initialiser, the attribute parse of `gridVertical`, the `setGridLayout` call, the divisor choice and the layout-params choice. That needs the import. I'm fairly confident those constants are 0 and 1, matching the existing "0 = horizontal grid, 1 = vertical grid" comment. Still, I should check what `setGridLayout` does with the mode value it receives. If it feeds the value straight into a `GridLayoutManager` orientation, the constants are the natural vocabulary. If it interprets 0 and 1 some other way, the values still have to line up.

I considered adding my own named constants or a small enum for the mode. But `layoutMode` is handed to the list view as an int, and it probably ends up as a layout manager orientation anyway. Reusing the platform constants avoids a second vocabulary and a mapping step. The same idea applies to the drag listener. Its switch uses cases 1, 4, 2, 5 and 3, with a comment explaining which `DragEvent` actions they are. Using `DragEvent.ACTION_DRAG_STARTED`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_LOCATION`, `ACTION_DRAG_ENTERED` and `ACTION_DROP` makes that comment partly redundant. I'll keep the part about the deliberate fall-through and the raw action passed to `handleDragPosition`.

One edge worth noting: `setGridLayout` tests `layoutMode != HORIZONTAL`, while the `viewWidth` divisor tests `== VERTICAL`. These agree only because the attribute parse can yield nothing but the two values, and the field defaults to horizontal. I'll keep the existing comparisons' meaning rather than reshape them. The fall-through in `onDrag` from started/ended into the `return true` case is intentional, and it must survive the rename untouched.

Alongside this, I'll fix the `itenStyle` misspelling in the constructor parameters. Those are local names only, so callers are unaffected. For consistency I'll also rename single-letter parameters such as `g`, `v` and `e` in the grid helper classes (`GridDataObserver`, `GridItemLongClickListener`, `GridDragListener`) to `gridView`, `view` and `event`. None of this changes any public signature's types or order.

A test should pin the sizing arithmetic so the rename can't silently swap rows and columns. The comment's own example works: a 1080 px width, 10 px margin and 4 vertical columns should give 245, and 4 horizontal rows should give 265. It should also check that horizontal mode yields fixed-width params with the desired item height, and vertical mode yields match-parent width with `viewWidth` as height. Finally, `bindAdapter` should return early when either count is zero, and `onDrag` should return true for each handled action and invalidate the view on drop.